The avatar wrapper in the account onboarding does not match how the avatar is actually used. It takes a model, a border width and a border colour as a string. Callers pass an account, a size and a content description. The wrapper should accept and forward exactly those, and stay private to the module.

Today UserAvatarContent is a public composable. It forwards model, border and borderColor, the last as a string, to UserAvatar. Elsewhere in the onboarding code, for example the account card, UserAvatar is called with account and contentDescription. So the wrapper's parameter set is out of step with the component it wraps. I will rename the parameters to account, size (a Dp) and a nullable contentDescription, and forward them by name. I will also make the function internal, like the neighbouring AccountCardContent and OnBoardingSizedBoxContent. The doc comment has to drop the note about the string border colour.

The wrapper stays a plain pass-through rather than being deleted. That keeps its purpose intact, though existing call sites that name the old parameters will stop compiling after the rename. I still need to check that UserAvatar really accepts a size argument, and find any callers of UserAvatarContent outside the module that would break once it is internal. A nullable contentDescription allows decorative use. A test, or at least a compile check, should confirm that all three values reach UserAvatar unchanged.